The engine's spawn-position constants are named LEFT and RIGHT, which reads like a direction or a facing rather than an x coordinate. This is confusing in a file where actors are flipped to face left or right. The opponent selection in the stage loop also carries redundant casts to Actor. The game should behave exactly as before, but the code should read clearly as positions, and the needless casts should be gone.

In GameEngine, the constant line declares LEFT = 24 and RIGHT = 120 next to ROWS, PLAYER_RECORD and STAGES. bout uses them as spawn x values for opp.spawn and p.spawn. When opp.flipped is set, it swaps the two and writes posX as LEFT << 8 and RIGHT << 8. The comment there talks about an actor that "faces right" and "starts on the left," so a bare LEFT or RIGHT easily reads as a facing. I plan to rename the constants to LEFT_X and RIGHT_X and keep their values. Then every use clearly means a pixel column that gets shifted into fixed point. I'm renaming rather than adding separate constants for the flipped case, because the swap is simply the same two columns exchanged. I won't need to search the rest of the project for any other references to the old names, since they are private static.

In the same pass, the ternary that picks Obstacle, EffectSprite or Walker casts the first two branches to Actor. I'll drop those casts and rely on the assignment target typing the conditional, assuming all three extend Actor. The compiler should confirm that. Other files get similar tidy-ups with no change in behaviour. A test should check that a fresh bout still puts the player at 24 and the opponent at 120, with the two swapped when the opponent is flipped, and that stage mod 3 still chooses the same opponent type.